The parameter names on the SnapHelper interface's two snapTouchOffsetsToTargetBounds overloads are confusing. Names like positionHandle, downFiring, firingFiring and dirtyRect do not say what each value means. Implementers and callers need names that describe what each argument is, and the KDoc should say the same.

Today SnapHelper<T> declares two overloads of snapTouchOffsetsToTargetBounds. One takes positionHandle, downFiring and firingFiring points. The other takes a dirtyRect and a downFiring point. Both end with scaleDownConstraint and scaleUpConstraint, which default to -1f. The names are opaque: "firingFiring" tells a reader nothing, and the same downFiring name appears in both overloads. From how the interface is shaped, the values are probably a start point, an end point, a delta offset and the child's bounds. I will rename the point parameters to startPoint, endPoint and deltaOffset, and the rect overload's parameters to childBounds and deltaOffset. I will keep the order, the types and the defaults, so both overloads still resolve exactly as they do now. I will also update the KDoc to describe the two modes in these terms.

This is a rename only, with no signature change, so positional callers compile as before. Named-argument call sites still need checking, and so do implementations. Kotlin warns when an override uses parameter names that differ from the interface, so implementers should adopt the new names. No behaviour changes, so existing snapping tests should pass unchanged. If any test uses named arguments, it needs to use the new names.